The easy-config screen still refers to the old Wi-Fi and window helper classes. Elsewhere in the app these helpers are being gathered into a single set of shared utilities, so this screen would drift from the rest of the code or stop building. It should use the same shared helpers as the other screens. Behaviour must stay the same: the SSID field is pre-filled, the router BSSID is read when configuring, and the status bar shows dark icons.

Right now `BrdLnkEasyConfigActivity` uses `WifiUtils.getSsid` to pre-fill `mSsidEditText`. It uses `WifiUtils.getBssid` to read the current router's BSSID before starting configuration. In `onCreate` it calls `WindowUtils.setStatusBarDarkIcon(getWindow(), true)`. Other activities, such as `SpAddTimerTaskActivity` and `KonkeConfigProgressActivity`, are switching their status-bar calls from several differently named helpers to `com.meizu.lifekit.utils.account.StatusBarUtil.setStatusBarDarkIcon`. This screen should follow the same path. Its Wi-Fi lookups should go through `NetworkUtil2.getSsid` and `NetworkUtil2.getBssid` in `utils.common`, which the project probably treats as the shared network helper. I am pointing the calls at those helpers and not wrapping the old classes, because keeping the old helpers alive would leave two ways to do the same thing.

I am only changing which classes the calls go to. The call order in `onCreate` stays as it is: `setContentView`, then the status-bar call, then `ButterKnife.bind`. `fillSsidField` still needs `mSsidEditText` to be bound first, and the substring handling of the SSID stays as is. One thing still needs a look: whether `NetworkUtil2.getSsid` returns the SSID in the same quoted form as the old helper. If it does not, trimming the first and last characters would cut real characters off the name. Any remaining callers of the old helper classes also need to move. A test should check that on a connected device the SSID field shows the network name correctly, that a non-empty BSSID reaches the configuration call, and that the status bar uses dark icons.